The dialog fragment that sets the Lato font on its five text views and builds rounded white card backgrounds uses bare magic numbers: a literal 0 for the typeface style and 0xFFFFFFFF for the card colour. Anyone reading the code has to remember what those values mean. I want these spots to read in named platform terms instead, so intent is clear at a glance and stays in line with the same cleanup elsewhere in the app. On screen nothing should change: the same regular-weight font and the same white rounded cards.

Right now the dialog calls setTypeface on textview1 through textview5 with the Lato asset and a style argument of 0. It then gives linear2 through linear5 each their own GradientDrawable, built through an anonymous getIns helper with a radius of 20 and the colour 0xFFFFFFFF. Both literals work, but they are opaque. A reader has to know that style 0 is the normal style and that 0xFFFFFFFF is opaque white in ARGB.

The fix is to swap in the framework's named constants. Typeface.NORMAL is 0 and Color.WHITE is 0xFFFFFFFF, so the values passed are identical and rendering cannot change. I considered going further, for example pulling the four identical anonymous GradientDrawable builders into a helper, or creating the Typeface once instead of five times. The file itself invites both. I'm holding back on purpose, though. The comment above the cards says each card needs its own drawable, and any refactor has to keep that guarantee. Loading the font once is a separate change with its own considerations. Keeping this to constant substitution makes it trivially reviewable.

There are a few edge cases to confirm. Typeface and Color must already be imported here, and they are: the file already uses Typeface.createFromAsset and Color.TRANSPARENT. The corner radius of 20 stays a literal because there's no platform constant for it. In MainActivity the same sweep applies. _setBgCorners passes 0xFFFFFFFF to setStroke, which becomes Color.WHITE. The stroke width is 0, so its colour never shows anyway. The clipboard lookup reaches CLIPBOARD_SERVICE through an instance expression, getApplicationContext().CLIPBOARD_SERVICE. It should use the static Context.CLIPBOARD_SERVICE, which is the same string. I still need to check that Context is imported in MainActivity.

Since behaviour is meant to be identical, a test mainly has to pin that down. It should assert that each text view's typeface style stays normal and that each card background is a GradientDrawable whose colour is white. It should also check that the four cards still hold distinct drawable instances. For the clipboard path, copying the result should still put textview2's plain text on the clipboard.